The JAXB implementation classes for the cimv21 bindings pass an empty class name when they lazily load their primary interface. As a result, IMETHODCALLTypeImpl and its sibling classes cannot resolve the interface they implement. Each class should resolve and return its correct primary interface.

At the moment, IMETHODCALLTypeImpl's PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass with an empty string. They then cache whatever comes back in imethodCallTypeClass. With a blank name there is no real class to find, so anything that asks for the primary interface probably fails or gets nothing. The same empty string shows up in ERRORImpl, CLASSImpl, PROPERTYImpl, SIMPLEREQTypeImpl, RETURNVALUETypeImpl and others. I'll pass the fully qualified interface name in each case. Here that is com.sun.netstorage.mgmt.util.jaxb.cimv21.IMETHODCALLType. I'll keep the existing lazy caching pattern rather than switching to class literals, to stay consistent with the other impls.

Both methods in a class share the same cached field, so they must use the same string. Otherwise whichever runs first decides the value. A test should check that getPrimaryInterface() returns the matching interface for each impl, and that a second call returns the same cached Class.